The launcher screen and the other passenger screens all drive the trip flow through one booking-actions helper, but they reach it through different import paths, and they call its operations by different names. A ride status code of 103, for example, is "open trip in progress" in one screen and "show driver busy" in another. The helper and the logout helper now live in a single agreed location. The launcher should use that location, and it should call each operation by one shared name that says what the call does, so that the status handling is the same across screens.

The launcher activity imports BookingActions from the booking package and LogoutHelper from the session package. It calls BookingActions in several places. It calls openHome after the driver image is fetched or loaded, when the session check falls through, and in the catch block of the notification handling. It calls openBookingDetails when a saved booking status is present. It also has two switches on the ride status: one over appController.bookingStatusResponse and notificationData, the other over the "ride_status" extra and notificationMap. In both, 102 goes to openBookingDetails, 103 to openTripInProgress, 104 to openTripCompleted, 105 to openCancelled and 106 to openRating.

The real problem shows when I compare this with the other screens. OTPInputActivity, TripHistory and ConfirmBookingActivity call the same status branches under other names: applyBookingStatus, showBookingConfirmed and showDriverDetails for 102; updateTripStatus and showDriverBusy for 103; showTripStarted for 105. They also import the helpers from booking, session or storage. Names like "open…" and "show…" suggest navigation. But right after the 102 call, the launcher writes pickup latitude, longitude and address into preferences. So that call probably records the booking state rather than opening a screen. The names no longer describe the behaviour, and they drift from file to file.

I am not adding per-screen wrappers or aliases that keep the old names. I am moving every call site onto one set of names on the class in app.trip, and onto LogoutHelper in app.storage. The mapping is the same in every file. 102 becomes saveBookingStatus, with the same boolean, map and response arguments. 103 becomes markDriverArrived, 104 clearTripState, 105 markTripCancelled with the same map, and 106 markTripCompleted. Every openHome becomes navigateToCurrentTripScreen. Only that last name is about navigation, which matches the parts of the flow that actually move the user on. The argument lists do not change, so each call site is a rename, not a change in behaviour.

There are a few edge cases. The second switch lists its cases in the order 102, 105, 103, 104, 106. I have to map by status code, not by position, so 105 still becomes the cancellation call. The exception fallback must still navigate, so the catch block gets navigateToCurrentTripScreen like the normal else branch. The 102 call in the notification path passes true with notificationMap and a null response. The bookingStatus path passes false, null and the response. Both forms have to keep working under the new name. The default branches stay empty.

Other work is needed. Every other screen that imports from booking, session or storage, or calls any of the old method names, has to move in the same change. Otherwise the build breaks, assuming the old packages go away. I still need to search the project for leftover references, including files beyond the four I am touching. I also need to confirm that app.trip.BookingActions really exposes all six methods with these signatures. The Yegopsgappinfsrv imports and the permissions import stay as they are.

A test should pin down the dispatch for each status code 102 to 106 in both launcher switches. It should check that each code reaches the matching operation with the right map or response. It should also check that a thrown exception and the plain fallback both end in navigation to the current trip screen. A check across screens would also help: for a given status code, OTPInputActivity, TripHistory and the launcher should call the same operation.